Several view classes (help, about, menu, game) use a private field named `t` for the pixel inset of corner buttons from the screen edge. The name says nothing about its purpose. Give this value a descriptive name in every view so that positioning code reads clearly and stays consistent across screens.

In HelpView, the field `t` holds 2. It is used to place btnBack at the top-right corner: the x is activityWidth minus the button width minus `t`, and the y is `t`. AboutView, MenuView and GameView declare the same field. MenuView uses it for the sound button (offset by bannH) and for the exit button's x and y. A reader sees a one-letter name and has to work out that it is an edge inset. AboutView has to explain it in a comment.

I'll rename it to `margin` in all four views rather than pull it into a shared constant. Each class keeps its own private field, so the rename stays local and behaviour is unchanged: the value stays 2 and the arithmetic stays the same. Every use of `t` in each class has to change, and the AboutView comment that mentions `t` needs updating too. GameView declares the field, but whether it reads it anywhere still needs a look. There is no behaviour change to test. The project only needs to compile, with button positions the same as before.